The comment above the click-to-row mapping in the version select list gives a wrong worked example. It says a click 30px below the top of the list lands in the gap under row 0. The example should be correct so readers trust how gap clicks resolve.

The row index is computed as ((mouseY - listTop + scrollOffset) / ROW_HEIGHT).toInt(). With ROW_HEIGHT 26 and scrollOffset 0, a click 30px below listTop gives index 1. That is 4px into row 1's slot. It is not in the 6px gap below row 0's button, which by the comment's own numbers runs from 20 to 26. So the example contradicts itself: it claims a gap click and then names the next row.

The example is meant to show that a gap click still selects the row above it, so I keep that point and fix the number. 22px falls in row 0's gap, and 22/26 truncates to 0, so it selects row 0. I could instead reword the comment to say 30px lands on row 1's button, but that drops the gap case, which is the non-obvious part. This is a comment-only fix, and the index calculation, bounds check and selection stay as they are. If there is a test, it should pin that a click 22px below listTop at offset 0 selects index 0, and that a click 26px below selects index 1.